The list adapters (LinkageAdapter, PositionSelectAdapter, MessageAdapter, NewsAdapter, CertNoticeAdapter, BindInfoAdapter, TrainAdapter) each repeat the same fields, constructor assignments and count/item/id boilerplate. I want that shared behaviour in one place, so a fix to one is a fix to all and new adapters stay short.

Today LinkageAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount with a null check (0 when the list is null), getItem as list.get(position), and getItemId as the position. The other row adapters carry the same code word for word. Some of them also store a layoutId, and some do not. I'll pull all of this into one abstract generic base over BaseAdapter. It gets two constructors, one with a layout id and one without, since LinkageAdapter, PositionSelectAdapter and BindInfoAdapter take no layout. The fields become protected so the getView code in each subclass still reads context and list under the same names.

For LinkageAdapter, its constructor just calls super(context, list), and the BaseAdapter import goes away. Its getView and the highlighting of the checked node should not need to change. One thing to watch: the fields were private and are now protected. Anything that touched them by reflection, or a subclass shadowing them, probably doesn't exist, but I should check. A test should confirm that getCount is still 0 for a null list, and that getItem and getItemId give the same results as before.